The train line list reached from the drawer only has a test for the happy path, where rail routes load and a tap opens the line. Nothing checks what the user sees when the routes request fails, or when the agency returns routes but none of them are rail. In both cases the list should not sit blank. It should show "There was an error retrieving data" when the request fails, and "No data found" when the request succeeds with no rail routes. These states need test coverage so they stay correct.

Right now the only test in TrainLineListFragmentTest builds a MainActivity, clicks drawer position 3 on left_drawer, idles the main looper, and casts the fragment in content_frame to TrainLineListFragment. It then waits for the adapter to fill, checks route colours, and confirms that tapping a row opens TrainLineStopsListFragment with routeId "BR". I want a second test for the two unhappy states. To avoid duplicating the drawer steps, I'll pull them into a static open(MainActivity) helper. I'll also add an emptyText helper that reads the list's empty view as a TextView. That assumes the fragment's empty view is a TextView, which I should confirm in its layout.

For the failure case, I point api.base.url at 127.0.0.1 on port 1 so the connection is refused. Then I wait until the empty text reads "There was an error retrieving data". For the no-rail case, I use TestSupport.serveFromCache to serve a routes-for-agency/70.json response whose only route is type 3, a bus. A fresh activity should then settle on "No data found". The order inside the test matters: the cached response has to be served even though the base URL still points at the dead port. I'm inferring that serveFromCache is keyed by the full request URL and answers before any network call, and I should check that in TestSupport.

Overriding a system property can leak into other tests. I need to check whether TestSupport or the @Before setup resets api.base.url, or clear it myself. I'm using waitFor rather than a single idle because the requests complete asynchronously. The stops fragment test gets matching error and no-data checks, so both screens behave the same way. If the fragment does not yet set these texts, it will need to.